The two private helpers in HwLeastSquareTrendMethod that compute the base time for future trend points are named adjustTime and adjustTimeFor. The names say nothing about what each returns, and they are easy to confuse. One gives midnight on January 1 of the current year, and the other gives today's midnight. I want them renamed so each name states the anchor it returns. Behaviour must not change.

The code that computes future times checks timeUnit and starts the yearly step from adjustTime(). The 30-day step and the weekly step both start from adjustTimeFor(). It then moves a Calendar forward nextN times. The Javadoc already spells out what each helper returns. adjustTime gives midnight on the first day of the current year in the default time zone, because clearing MONTH makes it January. adjustTimeFor gives midnight at the start of today. A reader at the call site can't tell the two apart without jumping to the definitions, and "For" doesn't mean anything. I'll rename them startOfYear and startOfToday so each call site reads the way the comments above it describe, for example "the yearly step starts from the start of the current year". I'm renaming instead of inlining the Calendar logic because each helper is a small, documented unit and the 30-day and weekly branches share one of them.

Both methods are private, so the only callers are the three branches in this class, and all three have to be updated. The method bodies and the looping logic stay exactly as they are. The quirk of adding whole years only for the yearly step is still there, so nextN 2.5 still adds 2, as the existing comment notes. No test should move. If coverage exists, it should still pin the computed future time for each unit against a fixed clock: January 1 midnight plus the added years, and today's midnight plus the added 30-day or weekly steps.